Several settings and history behaviours need to work reliably and stay covered by tests. The language picker should show which language is currently in use with its box ticked, and the others unticked. Tapping "Rate" when no store app is installed should do nothing and must not mark the user as having rated. Answering "Yes" to "Do you like Contraction Counter?" should go on to ask "Would you rate the app?". Deleting one history session should leave an expanded session expanded.

Today the language test only checks that the picker lists "Українська | English | Русский | Deutsch". It never checks which entry is marked, so a picker with every box unticked, or the wrong one ticked, would still pass. The UI in that test is already Ukrainian, since the item it taps is "Мова". So I expect Українська ticked and Deutsch unticked. I'll add a small helper that finds the language's text in the top dialog's decor view, takes its parent row, and reads the CheckBox at child 0. That assumes each row puts its checkbox first. If the row layout changes, the helper will need updating, and I'd rather it fail loudly than pass quietly.

The rate test only covers the case where a store activity resolves. I want the missing-store case too. Robolectric's checkActivities(true) makes a start with no matching activity fail, and the test should then see that isUserRatedApp is still false. The production code probably has to guard the store launch and set the rated flag only after the launch succeeds. That still needs a look. Afterwards I turn checkActivities off again and run the existing intent assertions, so both paths run in one test. The order matters because the first tap must not leave any state behind.

The rate-prompt test stops once getRateAppDialogShownTimes reaches 1. Tapping "Yes" should lead on to "Would you rate the app?", which pins the follow-up flow. In history, deleting session 2 while Mar 1 is expanded should remove only that session's contractions and keep "9:00:00 AM | 40s" visible. Deleting Mar 1 afterwards should empty it too.